The live detail player screen misbehaves over its lifetime. Each new live detail adds another copy of the subtitle and seek observers and starts transcript listening again, so subtitles and seeks can fire more than once. When a waiting room switches to live, the detail refresh is dropped because the entity counts as unchanged, so the screen never moves to the live state. A network reconnect after the live entity is cleared can crash. After the process is recreated, the screen does not know which live it was showing. These should all work correctly.

Today onGetLiveDetail returns early when the incoming entity is null or equals this.liveEntity. Past that guard it goes through the setup path, and that path attaches observers to withTranscriptViewModel()'s getLiveSubtitle() and getSeekPosition() and calls startListening(). The comment there admits this happens on every call. Both observers use `this` as the lifecycle owner, so they stay attached until the activity is destroyed. Every switch to a new entity therefore stacks one more onSubtitleReceived and one more seekTo callback, and startListening runs again. The simplest fix is an activity-level boolean that guards the block so it runs only once. The view model is per activity, so one registration covers every entity the activity shows. I could call removeObservers first and then re-attach, but the guard is cheaper, and I can't see that repeated startListening calls are safe.

The live-start path has a bug of its own. When a socket event says the live has started, the code sets this.liveEntity.status = 2 and then calls onGetLiveDetail with the model's entity. That is probably the same object, or an equal one, so the equals guard returns before anything happens. The tabs and playback never switch over. I'll add a one-shot flag that this path sets just before the call. onGetLiveDetail will skip the equality check while the flag is set and clear it right after the guard. Clearing it there, not at the end, means an exception or early return further down cannot leave it set. A null entity is still rejected before the flag is checked. In that case the flag stays set and will let the next delivery through even if it is equal. That costs at most one redundant refresh.

The network listener's onNetConnected reads liveEntity.status with no null check. The teardown path sets liveEntity = null, so a reconnect arriving after a switch or during shutdown throws a NullPointerException. I'll add a null check so it does nothing in that case.

In the same teardown, playerView.onDestroy() runs but the field keeps pointing at the destroyed player. Later null checks then treat it as alive. Setting it to null right after onDestroy makes those checks mean something, and it lets the next setup create a fresh player. Other places that read playerView still need a look to make sure none of them assume it is never null.

For process recreation I'll override onSaveInstanceState to write mLiveId under saveLiveIdKey whenever it is non-null. That key already exists, so the restore side in onCreate probably reads it already. I should confirm that before relying on it. Nothing is written when mLiveId is null, so the restore side keeps whatever fallback it has now.

Tests should cover these points. Two onGetLiveDetail calls with different entities must give a single onSubtitleReceived per emitted subtitle and a single startListening call. A live-start event for an equal entity must re-run the detail setup once, and an equal delivery after that must still be ignored. onNetConnected(true) with a null liveEntity must not throw. A save and restore cycle must keep the live id.